Tapping play or pause on a song in the song list can freeze the screen, because the song's theme bundle is unpacked on the UI thread after the background work finishes. If unpacking fails, the error is only logged. A half-unpacked folder and the cached zip are left on disk, so later attempts keep hitting the same broken files, and the app goes on to select and play the track anyway. Playback should also always use the song that was tapped, even if the displayed list has changed since the tap.

Right now `doInBackground` only handles the zip, working with `getZipLocalPath()` and `getZipCatchPath()`. The unpack step runs in `onPostExecute`, guarded by a check that `getUnZipPath()` does not exist yet. That is file I/O on the main thread, and its `IOException` handler just prints the stack trace. Execution then falls through to the selection and playback logic. Those calls look the track up again through `adapter.activity.displayList.get(listener.position)`, even though the listener already holds the `track` it was created for.

I'll move the existence check and the unpack into `doInBackground`, right after the zip step, so the UI thread only updates selection and the player. When an `IOException` occurs, I'll clean up so the next attempt starts fresh. That means deleting the partial unzip directory recursively with `ThemeFileStore.deleteRecursively`, deleting the cached zip at `getZipCatchPath()`, and recording the failure in a private `unzipFailed` field. If the cached zip stayed behind, the next tap would probably reuse the same bad copy. If the partial folder stayed behind, the `exists()` guard would skip unpacking entirely and play against incomplete content. `onPostExecute` checks the flag and returns early, so nothing is selected or played for a track whose bundle is broken.

A field is simpler than changing the AsyncTask result type. It is written in the background and read in `onPostExecute`, and AsyncTask's ordering makes that write visible there. I'm also replacing every `displayList.get(position)` with `listener.track`. The position is captured when the listener is created, and by the time the task finishes the list may have been filtered or rebuilt. The old lookup could then pick the wrong song or go out of range. `selectedTrackId` and both `playAudio` calls now take `track_Id` and `getTrack_data()` from that same object. The `track_Id` cast to `int` stays as it is.

Edge cases to cover are a corrupt or truncated zip, which should leave neither the unzip folder nor the cached zip behind and should not start playback, and an already-unpacked track, which should skip unpacking and play normally. Tests should pin down that cleanup happens on failure and that `onPostExecute` bails out. They should also check that when `displayList` has changed between the tap and completion, the track played and the id selected are those of `listener.track`. The failure path gives the user no feedback yet, which is worth checking with UX.